Our callback implementations still cast the result they receive, even though the listener interfaces already pass a typed value. These casts are redundant noise that hides the real type. Clean them up across the callbacks so each handler uses its typed parameter directly.

In this service, both anonymous callbacks, the TokenCallback and the TokenListener, take a Token in onResult. Yet each body immediately declares a local Token t by casting result to Token. The cast can never change anything because the parameter is already a Token. It is probably left over from when these listeners delivered a plain Object. The cleanest fix is to name the parameter t and drop the local, so the rest of each body (storing refreshToken, saving the access and refresh tokens, marking the third-party client associated) keeps working without any edits. The alternative is to keep the parameter name and rename every use of t to result, which touches more lines for no benefit.

The same pattern appears in the bands, social settings, connected account, handshake and OAuth dialog callbacks, so I'm fixing those in the same pass. Behaviour doesn't change: a null result stays null rather than failing a cast. There's nothing new to test. A successful compile plus the existing token-save paths should be enough.